When a lead is converted to a deal and the server rejects the deal creation, the conversion carries on as if it worked: the lead is linked to deal id 0 and the user gets no sign of the failure. A failed creation should be reported as a failed conversion. A successful one should finish the conversion with the deal the server returned.

Today `createDeal` reduces the server's answer to a Long, the returned deal's `jalvolorId` or 0L. The view model cannot tell a rejected POST from a deal that came back without an id. It always calls `saveLeadForDeal` with that number. A server-side failure never reaches `conversionResult`, because only exceptions thrown inside the `launchWithHandler` block probably go to `exceptionHandler`. Linking failures deliberately only log. I am changing the repository helper to return the full `ResponseResultWrapperWithData<Deal>`, so the view model can check `isSuccessful`. On a failure it throws an exception that carries the response, which keeps the existing handler path instead of adding a second way of reporting errors.

On success, linking uses `dealResult.data?.id`, falling back to 0L. A successful answer with no deal body still links to 0, so that edge case stays open. After linking, `handleDealCreated` gets the lead and the result. I still need to check how `exceptionHandler` maps the new exception into `conversionResult`. A test should pin down two things. An unsuccessful response must skip linking and produce a failed conversion result. A successful one must link using the returned deal's id.